The batch cooking bottom sheet can crash when it is dismissed, or when the user leaves the screen, before its delayed recipe request runs or before the network response comes back. In that case there is no host activity, or it is not HomeActivity. The sheet should quietly skip the work instead of crashing, and behave the same as today otherwise.

In onCreateView, BatchCookingsheet posts a Handler().postDelayed call that runs getcookingRecipes() after 200 ms. That callback runs even if the fragment is no longer attached. The success callback then casts activity to HomeActivity three times with a hard cast. If the sheet is detached, activity is null and the cast throws. A quick dismiss or a slow network is enough to trigger it.

I'll guard the delayed callback with isAdded so no request starts for a detached sheet. In the response handler I'll resolve the activity once with a safe cast and return early if it isn't a HomeActivity. I do that before data.reverse() on purpose. The comment warns that reversing twice restores the original order, and reversing without storing the result would leave the shared response half-updated. One local reference also replaces the repeated casts. I'm not cancelling the pending Handler callback, because the isAdded check is enough and keeps the change small. A test should dismiss the sheet within the 200 ms delay, and also before the response arrives, and confirm there is no crash and HomeActivity is left unchanged. The normal path should still reverse the list once and refresh the adapter.